The permission helper is hard to read and maintain because it calls things by names that say nothing. The rationale message uses a toast helper named `me.a.a.a.c_2.a`, and the permission dialog is opened through a method called `show3()`. Related screens in the project are also moving to readable names for the toast, drag-and-drop and Rx library calls. This file should do the same and keep the same behaviour. The camera and microphone rationale messages should still appear as long toasts. The storage, camera and recording dialogs should still open on later denials.

Today, for storage, camera and record-audio, the helper first checks `shouldShowRequestPermissionRationale`. For camera and audio, if a rationale is due, it passes the activity, a fixed English message and duration 1 to `me.a.a.a.c_2.a` and shows the result. If no rationale is due, it checks a first-time preference flag such as `p_not_first_camera` or `p_not_first_record`. On the first pass it only sets the flag. On later passes it builds a `PermissionDialog` with a type index (2 for storage, 1 for camera, 0 for audio) and calls `show3()`. Neither name says what it does. Other files are moving their toast calls to `ToastCompat.makeText`, so this file should match.

I am making a like-for-like rename, not a redesign. The toast call keeps its arguments: activity, message text and duration 1. `makeText` takes the same context, text and duration, so only the name changes. For the dialog, `show()` is probably the standard dialog entry point that `show3()` was standing in for. I still need to check that `PermissionDialog` has no custom logic in `show3()` that a plain `show()` would skip. I am keeping the fully qualified `me.drakeet.support.toast.ToastCompat` inline rather than adding an import, to stay close to the current style. Either way would work. The preference flags, type indices and request calls stay as they are.

The toast library and the dialog's methods must resolve under the new names in the build, or every call site fails together. A test should pin down three things. The rationale branch shows a toast with the exact camera or microphone message and a long duration. The first denial only sets the preference flag and shows no dialog. A later denial shows a `PermissionDialog` of the right type for each permission.